Clearing the log keep-day field or the timeout field in the settings form throws a NumberFormatException, because an empty string goes straight into parsing. Clearing a field while editing is a normal thing for a user to do and should not fail. An empty value should be treated like any other out-of-range input: the day count falls back to 1 and the timeout falls back to 30.

Both setters on Profile pass their string straight to Integer.parseInt. setLogKeepDayCount first skips parsing when the text matches the current AppData.logKeepDayCount. An empty string never matches that, so it reaches parseInt and throws. setTimeout trims the text to at most three characters and then parses it, so "" also throws there. Both setters probably receive live text from a data-bound field, which makes the empty string the usual state right after the user deletes the contents. The existing doc comment on setTimeout even says empty text throws.

The simplest fix is to map "" to 0 before parsing. The existing range logic then does the rest: 0 falls outside 1..9 and becomes 1 for the day count, and 0 is below 30 and becomes 30 for the timeout. I could catch NumberFormatException broadly instead, but that would also hide genuinely non-numeric input, which I want to keep throwing as documented. Whitespace-only text still throws; I am only handling the exact empty string. Both doc comments need updating to say that "" gives 1 and 30. The other setters in this class and the form bindings probably need a look for the same pattern. Tests should check that "" leads to a stored day count of 1 and a stored timeout of 30, that "abc" still throws, and that "12" still gives 1 and "1234" still gives 123.